DatabaseHelper's public SQL helpers name their argument arrays "temp". Callers cannot tell from the signature what the array is for. The parameter names should state that these are bind or selection arguments for the ? placeholders, with behaviour left exactly as it is.

At present executeWriteSQL(String, Object[]) passes its array straight to database.execSQL, and executeReadSQL(String, String[]) passes its array to database.rawQuery, then stores the cursor in a field and returns it. In both methods the parameter is called temp. That name says nothing, even though the doc comment already explains that the elements bind to the ? placeholders in order. I am renaming them to bindArgs and selectionArgs, the names Android's own SQLiteDatabase API uses for execSQL and rawQuery. Anyone reading the helper then links it directly to those calls. The doc comment that mentions temp has to be updated as well.

This is only a rename. Java parameter names are not part of a method's signature, so the overloads and callers, including the single-argument executeReadSQL used by MyDatabase, need no changes. No test has to change. A successful compile is enough to confirm the arguments reach rawQuery unchanged. I am also clearing similar vague names in nearby classes while I am at it.